Closing a POS session from the menu bottom sheet doesn't work. The collector for the close call is written against a document-list state and session methods that the session use cases don't provide. Closing should store the closed session, refresh the shown session state, clear the loading flag, and try again after a short wait when the call fails.

Today PosStateCollector implements FlowCollector<DocumentListState>. It treats a non-null `value.session` as a closed session and calls `posUseCases.updateSession` and `currentSessionState`. It uses `value.number` to decide whether to wait and observe again. None of that matches what the session flow gives. The view model collects `posUseCases.fetchSession()` with this collector, so the element type has to be Event<Session>. The use case names are `setSession` and `getSessionState`, the same ones `collectSessionStatus` and `closeSession` use.

I'll retype the collector to Event<Session>. A non-null `data` means the session closed: store SessionData.CLOSE, then emit the state with the fresh session state and isLoading false. The retry should hinge on `error`, not on a number. A null error returns, and a present error waits 3000 ms before observing again. The collector reads `posUseCases` and `mutableState`, so those must be visible within the module rather than private. A test should cover three cases. An event with data sets CLOSE and clears loading. An event with an error waits and re-observes. An event with neither does nothing.